The pager adapter in GuidanceActivity is called myCrouselAdapter, which misspells "carousel". The misspelling makes the class hard to find when searching and reads as sloppy. It should be renamed to the correct spelling, and the onboarding carousel must behave exactly as before.

GuidanceActivity declares a private inner PagerAdapter named myCrouselAdapter. It builds one ImageView per page, and its page count is imageId.length. The activity creates it once, where mViewPager.setAdapter is called just before the ViewPagerScroller is configured. The only problem is the name. "Crousel" is a typo for "carousel", and anyone searching for "carousel" will miss the class. I am renaming it to myCarouselAdapter. I am keeping the existing lowercase "my" prefix, because fixing the casing as well would grow a spelling fix into a style change.

The class is private and nested, so code in other files cannot refer to it. That means only the declaration and the setAdapter call have to change, though I still want to grep the project for any leftover "Crousel" in comments or strings. Nothing about the adapter's behaviour changes. A test has little to pin down beyond the activity compiling and the pager still showing one page per entry in imageId.